The stone detail screen has a wishlist icon, but no test covers that flow. Tapping it, picking the wishlist option from the dialog and confirming should store the stone in the user's wishlist. A test should protect this path against regressions.

The existing StonesTest class already covers flows from the stone detail screen, such as adding to cart and the "already in your cart" toast. It has helpers like logIn, openDetail, runUntil and confirmLatestDialog, and a fake server whose store tables can be queried. Adding to the wishlist from the detail screen is untested. That flow opens a dialog before anything is saved, so a bug there would go unnoticed.

I plan to add one test. It logs in, opens the detail for SJ1006, taps imgWishlist, and waits until the latest dialog is showing and contains txtWishList. It then taps that option and confirms the follow-up dialog. Finally it waits until the "wishlist" table has a row whose pktMasterId is "6". I assume that value is the id the fake server maps to SJ1006, and I still need to check that. Polling with runUntil and a 10000 timeout matches the other tests and handles the async dialog and network steps. No production code needs to change.